Several shared match settings have names that do not match what they hold, and this makes the menu and game code misleading to read and easy to break. The difficulty option is stored in something called a player count. The FPS and memory overlay flag is called "paused". The language choice is called "speed". The "show welcome once" flag is called "finished". A player's race is just a "type". A map's slot count is a generic header value. Each of these should be named for its real meaning. Menus, overlays, race selection and slot handling must behave exactly as they do now.

The menu code shows these settings are used for something other than their names. Option 7 cycles `playerCount` through `1 + playerCount % 5`, and its label reads "Difficulty". Option 10 flips `paused`, and its label reads "FPS+Mem". The canvas reads that same flag to force a collection and draw free memory, so nothing is ever paused. Option 9 toggles `speed` between 1 and 2, and every build method checks `speed == 2` to pick Russian labels. `finished` starts true in the constructor and is cleared just before the welcome dialog is shown. Anyone reading `playerCount` or `paused` in the menu would guess wrong about what it does.

The same problem runs through player data and maps. Starting a battle sets `players[currentIndex].type = 2`. The race panel and `World.RACES` are then indexed through `currentType()`, so "type" really means race. The helpers `isTypeOne`, `isTypeTwo` and `isTypeThree` hide which race each number stands for. `currentMap.headerValue` is parsed from the map config line after the version, and `CreateGameMenu` and `PlayerState` use it as the number of player slots. `addToCount` names its parameters `objectIndex` and `state`, but they are a player index and an id looked up in the race's id table.

I want a straight rename with the types, defaults and arithmetic left alone. The constructor keeps difficulty at 2 and the welcome flag at true, language stays 1 and the overlay flag stays false. Difficulty keeps cycling from 1 to 5, and language stays an int toggled between 1 and 2. I could turn language into named constants, or pull the display options out of `MatchSettings`. Either would add risk across many callers and change more than the naming. The race helpers become `isTerran`, `isZerg` and `isProtoss` for 1, 2 and 3. That removes the need to remember the numbers, while the stored ints stay the same.

I need to keep the ripple under control. `PlayerData`'s field moves from `type` to `race`, and `FrameTables.idsForType` becomes `idsForRace`. Those files have to change too. Every caller of the old helpers and fields elsewhere needs a look as well; the compiler will flag any I miss. One trap is `slots[i].type` in `CreateGameMenu`. That is a slot kind (human, closed and so on) on a different class, not a race, so it must keep its name. The Russian comments and the `// FPS+Mem` marker stay. The English comments that describe the player setup and the map loading order get reworded to use the new terms.

The edge cases are the ones the old names hid. `getCount` still returns 0 when no id matches, and `addToCount` still changes nothing for an unknown id. The map loader still rejects any version other than 42. The menu still rebuilds its items after each option change, so the labels show the new value at once.

Most of the checking comes from compiling, but a few behaviours are worth pinning with tests. Difficulty should step from 2 up to 5 and wrap to 1. The language toggle should switch all three menus to Russian and back. The FPS option should switch the memory overlay on and off. The welcome dialog should appear once only. Starting a battle should load race 2 into the race panel. A map's slot line should set how many slots the create-game screen shows and wraps around.